When clauses are only counted and not stored (the level 2 mode), the info line reports no variables and no clause sizes, so it disagrees with what a stored set would say for the same clauses. The counting set should report the same variable count, total literals and average clause size as a stored set, and should still print nothing.

The counting set keeps only the number of clauses, with soft and hard tallies. It does not override the inherited statistics. getMaxVariable in ClausesSet walks getClause(i) over every clause, and this set cannot return clauses. So the inherited figures are probably empty or wrong here, and getInfo does not match what a ClausesSetVec built from the same pushes reports. The fix is to keep running figures inside push. Literals start at index 1, since index 0 holds the clause's leading entry. I track the largest absolute literal and the total literal count, and derive the average from that total and nbClauses. If the sum is zero, which includes the case of no clauses, the average returns 0 and avoids a 0/0 division. I chose running figures over storing clauses, because saving memory is the whole point of this set.

Variables are numbered from 1, so the base class should start its maximum at 0 and getInfo should print it without adding 1. The two encodings' #SATVar lines should drop their +1 the same way, so that every report agrees. I also override the print overload that takes an explicit maximum index, so that it writes nothing. A test should push the same clauses into a stored set and a counting set, compare the two getInfo strings, and check that printing writes no bytes.